When a plugin's display-name key is absent from its resource bundle, the lookup throws instead of falling back to the default display name. Separately, a plugin's cached key can go stale: if it is read before type, sub directory and name are set, later callers keep getting the wrong key. Both should behave correctly.

The display-name lookup in DefaultPlugin calls rb.getString(key) whenever the key is non-empty and a bundle exists. ResourceBundle.getString throws MissingResourceException for an unknown key, so the existing fallback, which runs when displayName is null or empty, is never reached. I'll catch that exception and set displayName to null so the same fallback handles it. A missing bundle entry should degrade gracefully, and checking the bundle's keys first would be clumsier than catching.

getKey caches mKey on first call, and the comment says later changes to type, sub directory or name are not reflected. Metadata may be set before the key's parts are known, so mKey can be cached too early. In postInitialize I'll clear mKey before calling setPrefixKey(getKey()), so the key is rebuilt from final values, and update the getKey comment to match. Tests should cover a missing bundle key returning the fallback name, and a getKey call before initialization producing the correct key after postInitialize.